Coroutine launches tied to a view model still obtain their scope through the `ViewModelScopes.scopeOf(viewModel)` helper call. They should read the scope straight from the view model's `viewModelScope` property, the usual idiom, so every launch site looks the same and is easier to follow.

Right now `TrendingLocationsCoroutine` bails out unless `isFirstLoad` is set. It then launches `TrendingSearchCoroutine` with the scope from `ViewModelScopes.scopeOf(viewModel)`. If `details?._id` is non-null, it also launches `UserTrendingCoroutine` the same way. The other arguments are two nulls and the mask 3. The same `scopeOf` wrapper shows up at launch sites across the project: payment, receipts, login, chats and event loading. I'm replacing it with `viewModel.viewModelScope` everywhere it appears. Changing only some call sites would leave two idioms side by side.

The swap should be purely mechanical. The two nulls, the mask 3, and the ordering and conditions around each launch stay exactly as they are. The `isFirstLoad` early return and the null check on the id keep their behaviour. I assume `viewModelScope` resolves to the same scope the helper returned, so cancellation still follows the view model's lifetime. That assumption needs a check before I rely on it. A test should confirm that both trending launches still happen on first load when an id is present. It should also show that only the general search runs without an id, and that clearing the view model cancels both.